When BuscarEntrega fetches the delivery XML from the server, it never closes the response stream once parsing is done. Repeated polling can therefore leak connections and sockets on the device. The stream should always be released after parsing, including when parsing fails.

Right now BuscarEntrega hands urlConnection.getInputStream() straight to db.parse through an InputSource and never keeps a reference to the stream. I don't see anything in these lines that ever closes it. Because this code probably runs over and over to check for new deliveries, each unclosed stream can keep its underlying connection alive. If parse throws, the stream stays open too. I'll hold the stream in a local InputStream, parse inside a try, and close it in a finally. Then it is released on success and on a parse exception alike. documentoXml is already declared before the call, so the existing flow into normalize() stays the same. Closing the stream inside the parser isn't something I can rely on.

ControleSolicitacao has the same pattern and needs the same fix. Its post also sends idServico as the "status" value, which should be corrected as well. A test should check that the stream is closed after a parse that succeeds and after one that throws.